On the new status form, typing a hashtag gives no help, and a web link in the text is sent as plain text only. Writing "#Spart" should offer the server's matching tags to complete it. A full link followed by a space should be attached as the status's page card, showing the page title, and a tap should remove it. A posted status should carry that attachment.

Right now NewStatusFrament reads the text, ignores it when it is blank, and calls statusesSource.post(status). StatusApi.addStatus sends only the text field, so there is no way to link a status to an attachment. I am giving addStatus an attachment_id field that can be null, and giving StatusesSource.post an optional attachmentId that defaults to null, so existing callers keep working. In the fragment, a TextWatcher does two things. It looks for a "#word" at the end of the text and asks newStatusDelegate.attachmentManager for tag suggestions. It drops any answer whose query no longer matches the current text, because replies can arrive late. It also looks for a full link that ends in a space. It requests a card only when none is attached and the link differs from the last one requested, so each keystroke does not fire a new request. Tapping the card clears the attachment.

The test drives the form end to end against the stub server. It completes "#Spart" to "#Spartak Moscow" from a tapped row, appends the link, and waits for the page title. After send, it checks that a stored status has exactly the text "Go #Spartak Moscow https://www.example/blogs/spartak/70.html" and the attachment_id of the attachment stored for that url. The layout probably needs statusHashtags and statusAttachment views, and the stub server needs the tag and attachment endpoints.